After an image is deleted from the receiving-certify thumbnail list, tapping another thumbnail can preview the wrong image, and tapping its delete button can remove the wrong one or fail with an out-of-range index. Taps should always act on the image that was actually touched.

In onBindViewHolder, both click listeners capture the `position` parameter from bind time. The thumbnail click passes it as "preview_select_index", alongside the full mData list. The delete click hands it to mSelectedAction.call. The caller does the removal, and this adapter never changes mData itself. If the caller then notifies with a granular removal rather than a full refresh, the remaining holders are probably not rebound. Their lambdas keep stale indices, so a later tap points at a shifted or missing entry. I read the holder's live index with getAdapterPosition() inside each listener at click time.

I prefer this to forcing the caller into notifyDataSetChanged, which I can't control from here and which costs a full rebind. During a pending removal or layout, getAdapterPosition() can return NO_POSITION, so I ignore the tap in that case. A test should delete a middle image and then check that tapping a later thumbnail opens the preview at the right index, and that deleting again passes the right index to the callback.